The dialogs in the settings screen give their cancel button the local name `button7`. This happens in the incoming-call options dialog and again in the features dialog. The name says nothing about what the button does, and it looks like a leftover from some numbered sequence. Readers have to trace it back to `R.id.canbtn` to learn it is the cancel control. I want these locals to have a name that says they are the cancel button, so the theming and dismissal code in both dialogs reads clearly. The behavior must stay exactly the same.

In the incoming-call dialog setup, the code looks up `R.id.canbtn` and stores it as `button7`. It then uses that variable in three places. Both branches of the theme condition call `setTextColor(textColor)` on it. An `OnClickListener` is attached to it further down. The feature dialog method does the same lookup against `featureDialog`, again calls the result `button7`, and later attaches its own click listener. No other button in these methods seems to be numbered, so `button7` is just an opaque name for the cancel control.

The fix is a plain local rename to `cancelButton` in both methods. The two variables are locals in separate methods, so they don't clash and each is renamed on its own. I'm keeping the local-variable approach and not pulling the button up into a shared field or helper. The two dialogs inflate different views and attach different listeners, so sharing would be a structural change beyond what is asked. I'm also leaving the resource id `canbtn` alone. Renaming it would mean touching layout XML and possibly other lookups, which I'd need to check separately.

What I have to get right is catching every use inside each method: the lookup, the two `setTextColor` calls in the incoming-call dialog, and both `setOnClickListener` calls. If one is missed, compilation fails, which makes this easy to verify. I should also check that neither method already has a local or field called `cancelButton` that the new name would shadow or collide with. No logic, colors or listener bodies change, so no new test is needed. A quick manual check that both dialogs still theme the cancel text correctly and still close on tap is enough.